The backend-driven app tests fail on a loaded machine. Sign-in waits a fixed number of rounds for the next screen, and each test class has its own copy of the waiting and view-lookup code, with different limits. Some copies give up silently when time runs out, so the test fails later with a confusing error. Tests should wait for what the app actually shows, allow a generous upper limit, and fail with a clear message when the app never gets there. The waiting and lookup code should live in one shared place so every test behaves the same.

Right now `signedIn` in the base class logs in, then calls `AppStart.next()` up to 50 times, passing 200 ms between tries. After that it asserts the activity's class and passes another 800 ms. The subclasses mostly don't use it. `BuyNowActivityTest` has its own `waitFor` (200 steps of 100 ms, with an assert) and a `main()`. `BrowseTest.signIn` polls 20 times at 250 ms. `NotificationFragmentTest` and `MainNewActivityInfoTest` each have an `until` that steps 50 ms and never asserts, and each has its own `shown` helper. So there are several waits with different budgets. Where the loop just ends, a null activity or an empty list causes a failure further down that says nothing about the real cause: the app was slow.

My plan is to move one waiting primitive into `BackendTestCase`. It is a condition loop of up to 200 passes of 100 ms, twenty seconds in all, and it ends in `assertTrue` with a message saying the app did not get there in time. Sign-in then becomes "wait until the application shadow's `peekNextStartedActivity()` is non-null, then take `AppStart.next()` and check its class." I'd rather wait on the started intent than keep calling `AppStart.next()` in the loop. Peeking only observes. `next()` probably does more than that, since it hands back the built activity, so I only want to call it once, when something is known to be there. `BuyNowActivityTest` already handles it this way, and I'm taking that as the model. `signedIn` keeps its trailing 800 ms pass, so callers that relied on the loaded main screen still get it.

Along with that I'm lifting the view helpers the subclasses repeat: `prefs()`, `shown(main)`, `list` (measure and lay out at 3000×3000 so rows exist), `text`, and `row`. I'm also adding a `rows(root, id)` item count. `BrowseTest` keeps its own three-argument `rows` overload, and the two signatures don't clash. One behaviour I'm changing on purpose: `row` will call `scrollToPosition` before looking up the view holder. Without that, a position outside the laid-out area gives a null holder and a NullPointerException instead of a row. `BrowseTest.shown()` can stay a no-argument instance method that delegates to the static `shown(main)`.

Edge cases. The two copies of `until` that never asserted will now fail the test on timeout. That is the point, but any test that quietly relied on the loop giving up will now show up as a failure. Their budget also doubles from 200×50 ms to 200×100 ms. `NotificationFragmentTest` now gets the extra 800 ms from `signedIn` where it didn't before. That should only let more load finish before `openTab`, but it's worth a check. `BrowseTest`'s sign-in moves from five seconds to twenty.

The subclasses then drop their private copies and the imports those copies needed (`BooleanSupplier`, `Fragment`, `TextView`, `SharedPreferences`, `SharedPrefs`, `RuntimeEnvironment` where unused). Call sites switch to `signedIn(MainNewActivity.class)` and `until(...)`. Other test classes probably have similar copies and still need a look. The tests to rely on are the existing ones, and they should pass unchanged in outcome. The one thing to pin down is that a wait which times out fails with the clear message rather than a later null dereference.